When an app update download fails, for example because the download link points to a file that does not exist or the connection breaks, the progress dialog stays open forever and the user gets no message. The failure should close the dialog and show a short toast saying the new version could not be downloaded. The file and network streams should also always be released.

Right now `DownloadRunnable.run` opens a `FileOutputStream` on the temp file, connects, and copies from the connection's `InputStream`. The only exits are `MalformedURLException` and `IOException` catches that print a stack trace and do nothing else. The UI thread is only told about success, through message 2, which leads to `installApk`. So a failed request, such as a missing file on the server, leaves `progressDialog` showing with no feedback. The loop has one more dead end: when reading ends but the success branch does not run, it breaks out silently. Neither stream is ever closed.

I'll add a failure message, 3, and send it from both catch blocks and from that silent break. In `UpdateHandler` it dismisses `progressDialog` and toasts "下载新版本失败". Sending it through the existing handler keeps UI work on the main thread, the same way message 2 does. To close the streams in every case, I'll declare `fos` and `is` before the `try` and close them in a `finally`, with null checks. `fos` is created before the connection, so it can be open even when the connection fails. If the apk already exists, neither stream is opened and nothing changes for that path. The test should serve an update descriptor whose download URL returns nothing. It should then check that the toast text matches, that the download dialog is no longer showing, and that no apk file is left behind.